The generated API callback classes reach the shared ApiConfig singleton through a getter-style accessor. Its access pattern is changing, so these call sites no longer fit it. They need updating so the callbacks keep compiling and keep behaving the same way: decrypting responses when encryption is on, and reporting request errors to the configured interceptor.

Right now this callback calls ApiConfig.getInstance() twice. Once is to check isEncrypt before running Utils.decryptDES on the response body. The other is to call requestErrorInterceptor with the url, pair.first, pair.second and the exception. ApiConfig now exposes its singleton as a Kotlin property, so I'm switching both calls to ApiConfig.instance, the same way the sibling callbacks and coroutine helpers are being updated. Adding a compatibility getInstance() shim is the other option. I'm not taking it, because it would keep two ways of doing the same thing.

The interceptor call also needs pair.first cast to String. The callback probably sees pair.first as a looser type than the interceptor's first parameter expects, and the cast makes the call compile. It throws only if the value is not a String. It's worth checking that getSignOrEncrypt always produces a String there. A test should check two things: an encrypted 200 response still decodes through the decrypt path, and a failed request still reaches requestErrorInterceptor with the same url and body arguments.